The GIF widget class no longer builds. Its extension imports point to a `util` package, but the helpers it needs (path resolution, corner rounding, package-prefixed actions) live under `app.util`. The corner-radius checks also no longer type-check now that an image's radius is an integer. On top of that, the helpers that start the play, power-receiver, power-save and user-present services are private to the companion, so nothing else in the module can reuse them. The class should compile again and keep rendering: round corners only for a positive radius and leave the bitmap untouched otherwise.

The companion object of `GifWidget` has four private helpers: `startPlayService`, `startPowerReceiver`, `startGifPowerSave` and `startUserPresentGif`. Each builds a `DaemonService` intent with an action prefixed by `withPackagePrefix`, except that `startPlayService` on pre-Oreo starts `GifPlayService` directly. Further down, two places load the bitmap in a `SimpleAsync` block. When the image's radius is positive they round its corners with `roundCorners`, otherwise they return the plain bitmap from `ImageLoader.fetchBitmapFromPathSync`, using the path resolved through `absolutePath()`.

The build breaks for two reasons. First, `absolutePath`, `roundCorners` and `withPackagePrefix` are imported from `util`, but the string and bitmap helpers sit in `app.util`. `absolutePath()` is defined there next to `toFile()`, and `GifFlipperService` already imports `app.util.roundCorners`. Second, the condition `widget.image?.radius ?: 0f > 0f` no longer type-checks. Kotlin binds `?:` tighter than `>`, so it reads as `(radius ?: 0f) > 0f`, which was the intended test. And the radius is now an `Int`: the new `GifFlipperService` reads it as `(image?.radius ?: 0).toFloat()`. So the elvis mixes an `Int` with a `Float`, and the comparison no longer type-checks. I will bracket the elvis, compare against an integer zero, and convert to `Float` only when passing it to `roundCorners`.

I am not switching the entity back to a float radius, and not adding a float-valued accessor. Other code already treats the radius as an integer, and the carousel goes through `applyImageShape`, where radius is a percentage. Converting at the one call that needs a float keeps `GifWidget` in line with that. For the imports, changing the package is enough. The wrapper variants such as `qualifyWithPackage` or `withPackagePrefixOf` are meant for Java-style callers. The extension form reads more naturally here and keeps these lines unchanged apart from the package.

The edge cases stay as the comment describes. A null image or a null radius counts as 0, so no rounding happens. A zero or negative radius also skips rounding, because the test is strictly greater than zero. A null bitmap stays null, since `roundCorners` is reached through `?.`. I am changing the four start helpers from `private` to `internal` so other classes in the module can start the same daemon actions without copying the intent-building code. Their default `action` arguments and their behaviour stay the same. Callers still need a look: anything that used to reach these helpers indirectly should compile against the internal versions. I also need to confirm that the `util` package is really gone, so no other file still imports from it.

A test should check that a positive integer radius produces a rounded bitmap, and that a radius of 0, a negative radius, a null radius and a null image all return the bitmap unchanged. Ideally this covers both loading sites. A second check should confirm that the action strings built by the start helpers still carry the package prefix. That shows the `app.util.withPackagePrefix` import behaves the same as before.